The in-app web view screen always shows "Jodi Chart" as its title, whatever page it opens. Other destinations that open a URL in this web view should be able to show their own heading. Existing Jodi Chart navigation should look the same as it does now.

Right now AppNavigationWebViewComposable reads the "url" argument from the back stack entry and decodes it with URLDecoder. It then renders WebViewScreen with the title hard-coded to "Jodi Chart". The class takes only the NavHostController, so anyone who registers it for another web page gets the wrong heading. The simplest fix is a constructor parameter for the title, defaulting to "Jodi Chart". Existing call sites then keep the old text unchanged, and new routes can pass their own.

I could pass the title as a nav argument next to the url. That would force encoding and decoding on a second string, though, and the title is fixed per route anyway. The URL handling and the back action through AppNavigationPopBackStack stay as they are. The navigation setup is being reworked alongside this, so the places that register this composable probably need a look to pass the right titles. A test should check that the default still renders "Jodi Chart" and that a supplied title reaches WebViewScreen.